The rendering context is called under different names for the same operations depending on the file. This one draws its per-cell markers with drawMarker, drawWallMarker and drawVerticalWallMarker, builds its raster with createTexture and draws it with blit. Elsewhere the same drawing is done through drawCorner, fillRect, drawWallFace and drawHorizontalWall. No single vocabulary can be trusted, and renaming or searching the API is error-prone. Every caller should use the one method set the context and raster types actually expose, with argument order matching those methods, and rendered output should stay pixel-for-pixel the same.

This renderer fills a palette buffer and turns it into a raster through renderContext.createTexture(512, 512, 512, paletteColours, 0, 7468). It then walks the block cells and tests cell against a chain of masks. The first mask that matches picks one marker, drawn with drawMarker, drawWallMarker or drawVerticalWallMarker. The block is finished by calling blit on ClockBase.packetBuffer at an offset stacked up from row 464. The other call sites I am touching do the same kinds of drawing under yet other names: drawCorner, fillRect, drawWallFace, drawHorizontalWall, translate and drawScaled. The difference is in the naming at the call sites, not in behaviour.

I will move every call to the names the context and raster types are meant to expose. Here that means fillRectangle for the filled marker, drawSeparator for the horizontal edges, drawText for the vertical edges, createRasterFromPixels for building the raster, and drawScaledRegion for the final draw. I could keep the old names as thin aliases on the context instead. That would keep two vocabularies alive, which is the problem I am trying to remove, so I am rewriting the callers.

The marker arguments stay exactly as they are, including the odd trailing values. The (byte) 116 and the mode - 6398 argument keep their positions, and what those values mean is unclear to me, so I will not touch them. The mask order also stays the same, because it decides which marker wins.

Raster creation is the one place where arguments move. The pixel array and offset come first, then the three dimensions, then a boolean in place of the 7468 constant. Here all three dimensions are 512, and in the other file they are all 128. That means a slip in the order of width, height and stride would not show at these sites. I still need to check the parameter order against the method's declaration. I also need to confirm that false matches what the old constant selected.

The same renaming has to reach the other callers: the wall drawing in IndexBuffer, the glow and ring textures in SceneEntity, NodeCache2 and ModelBuffer. After that I need to search the project for any remaining uses of the old names. A good test renders a map region with known cell flags, one per mask including a cell that matches several masks, and compares the pixels before and after. That pins both the marker geometry and the first-match precedence. It should also check the stacked block placement, which with size 8 puts the first block at x 48, y 432.